Two bugs on the main list screen. Tapping a row past the end of the adapter's items, probably a footer or loading row, can crash the app when it looks up an item that does not exist. After picking a different city, recommendations still load for the old coordinates instead of the chosen city. Taps outside the data should do nothing, and recommendations should match the selected city.

In the item click listener, onItemClick calls adapter.getItem(position) straight away, first for updateReadCount and then for UserOrganizationActivity.launch. The list can report positions that have no adapter item, probably an extra footer or loading row. Such a position overruns the data and throws. I'll return early when position is greater than or equal to adapter.getCount(), before the read-count call. That way the fire-and-forget update and the navigation both run only for real items. I'm not adjusting position for header offsets, because the existing code treats position as an adapter index already, and I'm not changing that.

In the city result branch, getRecomment gets BDLocationHelper's getLatitude and getLongitude. Those return the device's location, not the city that was just picked. The fix is to pass the CityBean's own getLat and getLng, which also means the call no longer depends on when setLatLng runs. getAd and the city label stay as they are. Tests should check that a tap at or past the item count neither crashes nor navigates, and that choosing a city requests recommendations with that bean's lat and lng.